In the Modelo 303 test class, the test `controlIlegibleFallaLaTarea` repeats, line for line, the variable map that `procesarLibros` builds for the LFR/LFE book pair: index, both documents and names, and the common files. If the book set changes, both copies have to be edited by hand. The setup should be written once and reused by both, with no change in what either test does.

Right now `procesarLibros` starts a process through `iniciarPorEndpoint`, fills a HashMap with INDEX 2, DOCUMENT_0/NAME_0 from `libroLfr()`, DOCUMENT_1/NAME_1 from `libroLfe()`, calls `ficherosComunes`, and completes the task, expecting "descargarResultados". `controlIlegibleFallaLaTarea` builds the same map inline. It then adds an unreadable DOCUMENTCTRL_0, sends it through `enviar`, and asserts a 500. The duplication exists because `procesarLibros` does too much. It both builds the variables and completes the task, so the failure test can't use it, since it needs to change the map before sending.

I'll pull the map building into a private helper, `variablesLibros`, that returns a fresh mutable map and declares IOException, because the book readers throw it. `procesarLibros` will then just start the process, complete with the helper's map, and return the id. The failure test gets the map from the helper and adds its bad control document on top. A shared static map would be a trap here, because the failure test mutates it and that would leak into other tests. Returning a new HashMap on every call avoids that. Nothing outside these two places needs to change. No new test is needed. The existing assertions, the 500 status and the "descargarResultados" next step, should keep passing unchanged, and that shows the shared setup behaves exactly like the two copies it replaces.